The member session class, like several other subject holders in the app, refers to RxJava, RxAndroid and the Facebook login SDK by short, unclear names such as `rx.h.c_2`, `rx.h.b_2`, `rx.a.b.a_2` and `com.facebook.login.m`. Nobody can tell from reading it what kind of subject it holds, which scheduler it delivers on, or what the logout call does. These names probably don't resolve against the libraries' public APIs either. The code should use the libraries' normal public names, with the same behaviour: serialized subjects that replay the latest value, delivery on the Android main thread, and a Facebook logout when the session is cleared.

Today `MemberSession` holds four subjects: logged-in, profile, SMS status and SMS reset. Each is typed as `rx.h.c_2` and built as `rx.h.b_2` around `rx.h.a_2.a()`. The observe methods return `subject.a(rx.a.b.a_2.a())`. `clearSession` calls `m.a().b()` from `com.facebook.login`. From how these are used, they are most likely a Subject type, a SerializedSubject wrapping a BehaviorSubject, `observeOn` with the Android main-thread scheduler, and `LoginManager.getInstance().logOut()`. `LocationUpdater` makes the mapping concrete. It already types its field as `Subject` with `SerializedSubject` and calls `AndroidSchedulers.mainThread()`, yet it still uses `rx.h.a_2.a()` and `.a(...)` in the same spots. That is the pattern I'm replacing.

I'm going to spell everything out with fully qualified names: `rx.subjects.Subject`, `rx.subjects.SerializedSubject`, `rx.subjects.BehaviorSubject.create()`, and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'm not adding imports. Keeping each replacement on a single line keeps this mechanical and avoids clashes with names already imported in the file. I'm doing this instead of a larger rework, such as pulling subject creation into a shared helper, because the goal is readable code that means exactly what it did before. The Facebook import becomes `LoginManager`. The call becomes `getInstance().logOut()`, so a cleared session still logs out of Facebook before `persistSession(true)` and `notifyLoggedInChanged()`.

The behaviour has to stay identical, so the mapping needs care. `BehaviorSubject.create()` has no initial value. A subscriber that arrives before the first notify gets nothing until a value is pushed, and after that it gets the latest value replayed. The serialized wrapper still matters, because notifies can come from background threads while the observation happens on the main thread. The same replacement runs through the other subject classes too: `AppStyleStore`, `LocationUpdater`, `DeepLinkSubject`, `ResetSubject`, `StepSubject`, `PastOrdersSubject`, `MemberSummarySubject`, `SearchResultSubject` and `SubscriptionHolidaysSubject`. There, subclasses extend `SerializedSubject` and call `super(BehaviorSubject.create())`. Nearby leftovers get their public names as well, such as the Timber warning and joda `DateTime` with `getDayOfYear()`. Anything else still using these short names needs a search across the project.

A test should cover three things. Each observe method should deliver on the main looper. A subscriber that joins late should receive the latest logged-in, profile and SMS values. `clearSession` should trigger a Facebook logout and emit a logged-in change. Beyond that, the project compiling against the published RxJava, RxAndroid and Facebook artifacts is itself the main check.